The catalog's Mixpanel tracking still relies on the old analytics calls, while the rest of the catalog screen has moved to the analytics2 event-builder style. The category-carousel click event also sends misleading universe data: the catalog name goes into an id field and the sub-universe size into a generic size field. The click event should describe the universe and sub-universe with proper names and sizes. The catalog page view, with its product counts, should be tracked by the catalog tracker in the same style. This keeps catalog analytics consistent and readable on dashboards.

Right now CatalogSaleTracker builds the category-carousel click with mixPanelManager.event(CLICK_CATALOG_ARBORESCENCE). It then applies universe tracking with named arguments saleInfoEvent, universeProperties and channelName (a property on the sale parameter), and ends with moduleClicked for "Category Carousel Module". The UniverseProperties it builds repurposes fields, and a comment has to explain it. catId holds the catalog name rather than an id, and size holds the sub-universe size. That comment shows the data model does not fit what we send.

I want this tracker on the same API the other catalog classes are moving to. That means TrackingProperty.EventBuilder wrapped around a MixpanelPropertyBuilder for the event name, properties added with track(value, key), and flush() at the end. The universe helper now takes saleInfo, universe and business. The channel name becomes a call, channelName(), rather than a property read. For UniverseProperties I use the explicit fields: universeName is the catalog name, subUniverseName is the sub-catalog name, subUniverseSize is the passed size, and universeSize is 1. The click stays inside the single catalog on screen, so a universe size of 1 is what we mean. I will update the comment to say so. I could keep filling the old fields, but that keeps the mislabelling the comment warns about.

I also need a page-view event for the catalog. It belongs here because this class already holds salesInfoMapper and the Mixpanel tracker. It takes the CatalogFragmentParameter and the delivered product elements. The event name is "View Special Event" when the template is CatalogTemplate.SpecialEvent, and "View Catalogue Page" for every other template. It marks a page view, sends the template name as "Page Name", and adds sale info with the channel name and the universe from parameter.trackingInfo. It then sends two counts. "# of References" counts products where isInStock is true. "# of Sponsored References" counts products whose adId is neither null nor empty. An empty product list gives zero for both counts, which is fine. Out-of-stock products are not counted in references, which I should confirm is the intended meaning. A blank adId string still counts as sponsored, which the isNullOrEmpty check does not cover.

Some types and visibility change with this. The product item type used by productItemsByStock becomes CatalogItem.ProductElement in place of ProductItem2, and I mark that helper internal. salesInfoMapper drops its private modifier, probably because other catalog code, such as the action handler or view model, needs it to build sale info for its own events. The action handler now calls thumbnailSizeLabel as an extension on the column count inside CatalogSaleTracker.run, so the companion helper probably has to take that extension form; I need to check it. The view model and action handler switch to the sale.tracking helpers (addSaleInfo, addUniverse, templateName), which I import here too.

Elsewhere, whoever fires the catalog page view needs to call this tracker instead of building the event itself. That is most likely the view model when the first products arrive, and it still needs a look. Any other callers of the old universe-tracking signature or the ProductItem2 type also need updating.

Tests should pin down several things. The click event carries universeSize 1, the sub-universe size and both names, categoryType SUB_CATALOG, and the module property. The page view picks the special-event name only for the SpecialEvent template. The reference counts come out right on a mixed list of in-stock, out-of-stock, sponsored and blank-adId products, and both are zero for an empty list.